The utility class AppUtils2 has an unclear name that makes little sense. Its callers across chat, video call, live, gift and notification code should refer to it as AppUtils instead, with no change in behaviour. That gives the codebase one consistently named home for wallet refresh and formatting helpers.

Today NewChatActivity imports com.syrevo.app.android.utilities.AppUtils2 and calls AppUtils2.refreshWalletState(this) in the early-return branch for a chat already ended by the timer. The same holder is used elsewhere for refreshWalletState, formatTwoDecimals, ensureConnected and logLineNumber. The class's name says nothing useful, so I'm renaming it to AppUtils and updating every reference. I'm not adding a typealias or a forwarding object, because two names for one utility would just keep the confusion going. The rename itself, and whether an AppUtils already exists in that package and would clash, still needs a check before I commit to the name.

This is a mechanical rename with no behaviour change. I want the early-return path to keep the same order: the wallet refresh, then reading time_consumed, then reading chat_astrologer_id. The Java callers, GiftSendCallback and the other callback, need the same import swap as the Kotlin ones. A project-wide search should confirm that no AppUtils2 reference is left. A clean compile is the main check. formatTwoDecimals output should still parse back to a double as it does now.